The core context type `com.lorlator.core.AppContext` is being renamed to `ContextManager` across the codebase. CatalogUpdater still imports and stores `AppContext` and takes it in its constructor. It needs to use the new type so that it keeps compiling alongside the other updated classes.

CatalogUpdater holds a `Connection` and a context object in the final field `session`. Both arrive through its public constructor, and the context is typed as `com.lorlator.core.AppContext`. That type is being renamed to `ContextManager` in the same package. Reports, DAOs, login, cart and role classes are already switching their imports, fields and parameters. If this class keeps referring to `AppContext`, the build breaks, or at least its callers end up handing it a different type than everything around them. So I swap the import, the field type and the constructor parameter type. The field name `session` and the constructor's assignments stay as they are.

I'm not adding a shim or a deprecated alias: the other classes are moving in one sweep, so a clean rename is simpler. Any code that calls this constructor still needs checking, along with any methods that read `session`, in case they rely on something the renamed type may no longer offer. A compile of the whole project is the real test. A unit test should build CatalogUpdater with a `ContextManager`.